The bank-card list screen, like the other screens built on view models, still reads its LiveData through Java-style getter calls. Now that the view models expose that data as Kotlin properties, these screens should read it the same way so everything stays consistent and compiles.

Today MyBankListActivity subscribes to BankModel through getListData(), getDeleData() and getErrorData(), and then observes each result. That is getter-call syntax. It probably stops compiling once BankModel declares its LiveData as Kotlin vals, because Kotlin callers cannot call a Kotlin property's generated getter by name. I only switch these call sites to property access (listData, deleData, errorData). The observer bodies stay as they are: page-1 replacement versus append, the unbind toast and animator, and the error toast.

The same switch is needed in every screen that reads these models, such as the car search, account safety, personal and agent certification screens. One name needs care there. getGetInfoData() becomes getInfoData, not infoData. I should check each model's actual property name rather than strip "get" by rote. The build itself is the test, and I should also check that each observer still fires with the same values as before.